The AdMob loading tasks, the native content ad one and the interstitial one, call the Google Mobile Ads SDK through single-letter methods named `a`, with casts to pick overloads. These names are unclear, do not match the SDK's documented API, and probably do not build against the published library. The tasks should call the SDK's public builder and loader methods so the project compiles and the code is readable. What gets loaded and which targeting is sent must not change.

Right now LoadNativeAdMobTask builds an AdLoader by calling `a` three times. Two of those calls pass NativeAdMob.nativeAdMobListener, cast once to NativeContentAd.OnContentAdLoadedListener and once to AdListener, and the third call finishes the builder. The AdRequest.Builder is filled the same way: location, gender and birthday each go through an overloaded `a`, and so does the isCoopa flag. The request is built with `a()` and loaded with `adLoader.a(...)`. Only the argument type tells me what each call does, and that is why the casts are there. These are not the names the SDK publishes, so I am mapping each one to its documented method: forContentAd, withAdListener, build, setLocation, setGender, setBirthday, tagForChildDirectedTreatment and loadAd.

Keeping `a` and adding comments would still leave code that does not build against the SDK, so I am renaming the calls. Because each method name now states its intent, the casts are not needed, and the AdListener and NativeContentAd imports go away. The comment says the one listener must implement both roles. It now has to fit both parameter types without a cast, so I need to check how NativeAdMob.nativeAdMobListener is declared. The targeting logic stays the same. A gender of zero is still left out, location and birthday are still only set when non-null, and isCoopa is always passed.

LoadInterstitialAdMobTask gets the same renaming: setAdUnitId, setAdListener and loadAd on InterstitialAd, plus the same request builder calls. Other call sites that use `a` probably need the same treatment, and I still need to check them. A test should confirm that the built request includes the optional targeting values only when they are set, that gender zero is skipped, that the child-directed tag is always applied, and that the loader is registered with the shared listener.